The Facebook RSS parser crashes on imperfect feed entries. A missing element or a short date string throws instead of being skipped. Text with a stray percent sign or a literal plus also breaks decoding. The parser should tolerate these and still return usable items.

Right now getDate takes the result of getElementValue and immediately cuts its last four characters before the null check. A missing value therefore fails before the check is reached, and any value shorter than four characters throws from substring. The check sits after the risky step, so it never protects anything. getElementValue also casts item(0) and hands it straight to getCharacterDataFromElement, and that probably fails when the tag is absent. I'll have getElementValue return null when the element isn't found. getDate will check for null and a length of at least four before trimming, and return null otherwise.

In decodeData, URLDecoder.decode throws when a '%' isn't followed by two hex digits, and it silently turns '+' into a space. Feed text can contain plain "50%" or "C++". Before decoding I'll escape any lone '%' as %25 and every '+' as %2B, so valid sequences still decode and literal characters survive. Tests should cover a missing date tag, a date string under four characters, text with a trailing "%", and text containing "+".